The re-login status code -80000 is written as a bare number in many activities. Some use it to spot the server's "please log in again" status, and others pass it back as an activity result. One named shared value should replace all of these copies so they cannot drift apart and the intent is clear at each use.

Today SeekListActivity compares data.status against the literal -80000. When it matches, it shows the re-login dialog rather than an error toast. The same literal turns up in other ways elsewhere. Several other activities use it for the same status check. BaseActivity and BaseFragmentActivity pass it to setResult before exitFunction, and ModifyUserPasswordActivity does the same after it clears the stored auth values. Callers probably test for this result code in onActivityResult. If one copy changes and another does not, the server status and the returned activity result quietly stop matching.

I'll move the value into a shared int constant in the staticvalue package, next to the other static values. Every comparison and setResult call will use that constant. Behaviour must stay identical, so the constant has to hold exactly -80000. Any onActivityResult checks for that code still need a look, and comments that mention the number can stay as they are. A test should confirm that a -80000 status still triggers showReLoginDialog, including the isDrop == 2 page rollback in the list screens, and that the re-login exit still returns the same result code.